The friend service's notify and function ids are written as bare integers throughout the UI. Examples are 6492162, 6492161, 6488071, 6488065 and 6488085. They appear in notifier registration, in unregistration and in the callback and notify switches of several activities and fragments, including NotifyActivity. Nobody can tell from these numbers what each event is. A typo in one place would quietly break a subscription or leave a listener registered. Each friend event should have one readable, shared name in the friend service interface. Every screen should refer to the event by that name and keep exactly the same behaviour.

Right now NotifyActivity registers for friend events 6492162 and 6492161 with registNotifier. It unregisters the same two in onDestroy. In its notify switch both numbers fall through, with the organize pushes, to updateMessageRead() and loadData(false). The callback switch has a case 6488071 for replying to a friend invite: an errorDesc of 0 reloads, and any other value is shown as a tip. The organize events already use named constants such as IOrganizeService.FUNC_ID_OGZ_APPLY_ANS_PUSH_U. The friend events don't, so the same file mixes the two styles.

The problem is readability and drift. The same literals are repeated in FriendInviteFragment, ContactListFragment, ContactsListFragment and TabFragmentMessage. Each screen has to keep its registration, its unregistration and its switch case in sync by copying digits. I'll define named ints on IFriendService, next to the existing IOrganizeService pattern, so call sites read IFriendService.NOTIFY_ID_ADD_INVITE instead of 6492162. From how the screens use them, 6492162 is the add-invite notice, 6492161 is a full-sync notice, 6488071 is the reply to a friend invite, 6488065 is add-friend and 6488085 is add-friend-pass. A local enum or private constants per class would be another option, but the ids belong to the service contract. They must also stay compile-time constants so they still work as switch case labels, so static final ints on the interface fit best.

The values must not change. Each constant must equal the literal it replaces, or subscriptions break silently. I'm leaving 2101332 on the organize service as it is. That is a separate cleanup, and it would widen this change past the friend service. The serviceId 99 checks in the other fragments also stay literal. I'll add the IFriendService import in every touched file, and I need to check that no remaining file still uses the raw friend ids. Some comments still mention 6492162 by number. They stay accurate, but they are worth a look.

A test should pin each IFriendService constant to its numeric value: 6492162, 6492161, 6488071, 6488065 and 6488085. The project should also compile with the switch cases, which shows the constants are compile-time constants. Ideally a check confirms that NotifyActivity registers and unregisters the same set of friend ids.